A small cleanup in the ListenerButton class. The response body is logged twice in a row, which clutters logcat. The toast handler uses a confusingly named local variable, `mass`. The Douyin platform check has redundant double parentheses. The goal is tidier, more readable code with no change in behavior.

When the network callback reads `response.body().string()`, it writes `Log.i(TAG, "body=" + body)` twice back to back. Every response therefore shows up twice in the log, with nothing different between the two copies. I keep one call. The string itself is still read only once, which matters because the body can be consumed only once, and the JSON parsing afterwards stays the same. Elsewhere, `handleMessage` handles case 1 by pulling `msg.obj.toString()` into a variable called `mass`. That reads like a typo or a misleading word. I rename it to `text`, which says what it holds, since it is only passed to `Toast.makeText`.

In `onShare`, the condition `if ((platform.getName().equals("Douyin")))` has an extra pair of parentheses. I drop them, and the logic that sets `Platform.SHARE_VIDEO` stays the same. None of this changes behavior, so there is nothing new for a test to pin down. A manual check that a Douyin share still sets the video type, and that the toast still shows, is enough.